In the practice test, the step that opens the answer tab casts `detail.mNavigationView` to `ViewGroup` before calling `getChildAt(1)`. The field is now typed as a view container, so the cast is redundant. The test should compile cleanly without it and still exercise the answer tab.

The practice test opens the daily practice detail and checks the grade, subject and material text. It waits for the question image, then clicks child 1 of `mNavigationView`, which the comment marks as the answer tab. It then asserts that `answerContent` and `mImageanswerUrl` are shown. The click currently goes through an explicit `(ViewGroup)` cast. The cast would be needed if the field were declared as a plain `View`. The detail screen's field is probably now declared with a container type, which makes the cast redundant and likely flagged.

I'll call `getChildAt(1)` on the field directly. With that gone, nothing else in the test references `ViewGroup`, so its import goes too. I need to confirm the field's declared type in the detail activity really exposes `getChildAt`. If it doesn't, this won't compile. The test's behavior stays the same: clicking the answer tab must still make the answer content and answer image visible.